The ledger action callbacks, along with several sibling handlers in the package, hold their Compose state under an unclear type, J.b0_2. That hides what the fields are and makes the code hard to read and check. These fields should use Compose's standard mutable state type, and behaviour should stay the same.

LedgerActions is a Function0 that captures a ModelLedger, an int kind, and two state holders, editedState and openState. Both are typed as J.b0_2, and so are the matching constructor parameters. The name says nothing about what the object is. From how the state is used around the package (read through ComposeStateHelpers.readFlag, passed through composer.changed), these are plainly Compose MutableState instances. I retype both fields and both constructor parameters as androidx.compose.runtime.MutableState and add the import. The field names, the argument order and the kind dispatch stay as they are.

This has to happen together with every caller and every sibling class that hands the same objects around. That includes SummaryContent, DismissAction, DecisionHandler, PhotoUploadHandler, SaveEntryAction and OrderSubmitHandler, so that the casts and constructor calls still type-check. Any other place that builds LedgerActions with a J.b0_2 argument still needs a look. A simple cast is the obvious alternative, but it would only hide the mismatch, so I change the declared types instead. A test should confirm that the project compiles and that each kind still reads and writes the same state objects.